The ambient text colour that icons and text fall back to is moving out of ThemeLocals into its own holder. The icon composables still read it from the old place, so they no longer build. Icons without an explicit tint should keep following the surrounding text colour, matching Text.

Right now PainterIcon and VectorIcon both default `tint` to `ThemeLocals.LocalTextColor.current`. VectorIcon just wraps the vector in `rememberVectorPainter` and passes the tint to PainterIcon, so both defaults have to agree. Text resolves its colour fallback from the same local, and it now reads `LocalTextColor.LocalTextColor.current`. I point both icon defaults at that same reference so icons and text keep drawing from one source. I could keep a forwarding alias under ThemeLocals instead. That leaves two paths to one local, and callers could end up on the stale one, so I'd rather update the call sites directly.

Only the default changes. PainterIcon still remembers the colour filter per tint, and an explicit `Color.Unspecified` still means no filter, so the painter keeps its own colours. Any other readers of the old ThemeLocals reference in the project probably need the same update, and I should search for them. A test should pin down two things: an icon with no tint takes the provided text colour, and an Unspecified tint leaves the painter untinted.